The generic batch helpers in the base DAO use leftover names from earlier, entity-specific code. Loop variables are called "locker" and "location", and the batch-update method's parameter is "locationList", even though these helpers work on any entity type. Similar stale names sit in a few DB managers and DTOs. Names should match what they hold, with no change in behaviour, so readers aren't misled.

In GaBaseDaoImpl the batch helpers wrap a loop in callBatchTasks. One loop calls createOrUpdate, one calls create, one calls update. The loop variables are named "locker" and "location", and updateListOfRecordsInBatch takes "locationList", with a matching @param in its javadoc. These classes are generic over T, so those names suggest a narrower purpose than the code has. The fix is a rename to "entity" and "listOfEntities", matching the parameter name the other helpers apparently already use.

I'm keeping the method names, signatures and the existing comments about null lists and ignored update() results as they are. This is naming only, and those comments still describe the behaviour. Callers pass arguments by position, so renaming a parameter breaks nothing. The same kind of cleanup goes into related classes: "customers" becomes "webUserCustomers" in WebUserCustomerDBManager, "un" and "scanTransactionForTransactionType" become "uniqueItem" and "uniqueItems" in UniqueItemDBManager, and "restWebUserDepartment" and the "websUserDepartments" typo are fixed in WebUserDepartment. No new test is needed. The existing batch insert, update and createOrUpdate tests should still pass, and a compile check covers the rest.